Several local variables and parameters in `ChatGroupFragment` have names that mislead readers. `hasRed` reads like a Boolean but holds the first pending red-envelope bean. `mmRedEnvelopeBean` has a doubled prefix. A parameter called `mItems` uses the member-field style and can be mistaken for the fragment's own `mItems` list. A single-letter `m` holds the outgoing text message. Rename these so each name says what it holds and no longer looks like a field. Runtime behaviour must stay exactly the same. The aim is to make the red-envelope countdown and message-building code easier to read and review.

The fragment uses an "m" prefix for members such as `mAdapter`, `mViewModel`, `mDatabind` and the `mItems` list. A few non-members borrow that style or have vague names. In `updateRedEnvelopeStatus` the parameter is `mmRedEnvelopeBean`, and it is compared with `==` against `mAdapter.items` to find the first equal entry. In the spell-speed countdown block, `hasRed` holds the first `MessageLeftRedEnvelopeBean` whose `hb_status == 1`. Its `expire` sets `countTime`, and it is passed to `updateRedEnvelopeStatus(…, 3)` on the main thread when the countdown ends. The name suggests a flag, but the object is the pending envelope itself.

`adapterMessageType` is the case I care about most. Its parameter `mItems` has the same name as the fragment's `mItems`, which the send-text path checks for null and appends to. Inside the function the parameter shadows the property. That works, but a reader cannot tell which list is meant, and a later edit could easily mix them up. In the send path, the local `m` is a `MessageRightTextBean` that gets `msg`, `name`, `touxiang` and `type = 3` before it is added to `mItems`. One letter says nothing about it.

I am choosing plain renames to `redEnvelopeBean`, `pendingRed`, `items` and `message`. I considered going further, such as pulling the countdown out into its own helper or making `adapterMessageType` stop taking the list. That would change structure and mix behaviour questions into what should be a review with no risk. I am also leaving the `mItems` property and the `m`-prefixed members alone, because that convention is used across the class.

The rename of the `adapterMessageType` parameter needs a careful check. The shadowing means any occurrence of `mItems` in its body that I miss would still compile, but it would then point at the fragment property instead of the list passed in. That would quietly change which list gets messages. So I need to go through the whole body, including the part between the null check and the `runCatching` add, and make sure no `mItems` is left. `updateRedEnvelopeStatus` has no visibility modifier, so it is public. If any caller passes the argument by name as `mmRedEnvelopeBean =`, that call stops compiling. I still need to look for such callers. `adapterMessageType` is private, so its callers are all in this class.

The countdown closure captures `pendingRed` the same way it captured `hasRed`. `countTime` is still a `var` decremented in the `Dispatchers.Default` coroutine. The null check and the `countTime > 0` guard are unchanged, and the `invokeOnCompletion` handling stays as it is. The comments next to these blocks do not name the variables, so they need no edits.

Nothing should change at runtime, so tests should pin the current behaviour. `updateRedEnvelopeStatus` should change only the first item equal to the bean. When the countdown finishes, the first envelope with status 1 should be set to 3, and no job should start when there is no pending envelope or `expire` is not positive. `adapterMessageType` should return the list it was given unchanged for a null element. For a message that parses, it should append to that list and not to the fragment's `mItems`. Sending text should append a right-side text bean with type 3, and its name should fall back to "我" when the user name is empty.